On a series detail page, switching from a source that lists lost episodes to one that lists none leaves those episodes greyed out. For example, youku's lost episode 37 still shows as disabled after switching to iqiyi. The disabled episodes should always match the lost list of the selected source, so users can play episodes that the new source actually has.

In applyLostEpisodes, for categories "2" and "4", disabledEpisodes is cleared and refilled only when source.getLost() returns a non-empty array. When the new source returns null or an empty array, nothing is cleared. The map keeps the previous source's entries, and the episode adapter probably still marks those items as not enabled. The Javadoc describes this as intended, but it is the cause of the bug. The fix is to clear the map before the null/length check and then fill it only if there are entries. That way it always reflects the current source, and it is empty when the source lists none. I am not building a new map, because other code likely holds a reference to disabledEpisodes. The Javadoc needs to be rewritten to match the new behaviour.

A test should switch from youku, which has 37 lost, to iqiyi, which has none. It should then expand the episode section past 50 and check that item 36 (episode 37) is enabled.